When the system recreates GuanXiadiDialog, for example after a configuration change or process death, it cannot be rebuilt reliably, and if it is rebuilt it has no list to show. The dialog should survive recreation without crashing and close itself cleanly instead of appearing empty or broken.

Right now GuanXiadiDialog gets its data only through a constructor that stores `list`, and probably a listener along with it. The framework re-instantiates fragments through a no-argument constructor. Without one, restoring the dialog can fail outright. Even with one, the restored instance reaches `init` with `list` null. `init` then finds `rv`, `iv_finish_btn` and `tv_title` and goes on to set the title when `textTitle` is not empty and, presumably, feed `list` to the RecyclerView adapter. That likely ends in a null-pointer crash or a useless empty dialog.

I'll add an empty public constructor. Early in `init`, right after the view lookups, I'll check for a null `list` and call `dismissAllowingStateLoss()`, then return. I'm choosing dismissal over moving the data into arguments. The list and listener probably aren't parcelable, and the caller's callback would be gone anyway. I use the state-loss variant because this can run during restoration, after state is saved. A test should recreate the activity with the dialog open and confirm it dismisses without throwing.